In the Tune_Slim activity, the layout code that sizes the crop area and positions the slider thumbs uses a throwaway name, `params1`, for a second set of layout params in three places. In two of them it holds the image's FrameLayout params, and in the third it holds the right thumb's params. The name says nothing about which view it belongs to, so readers have to trace each cast to tell it apart from `params` and `cropParams`. I want these variables to carry names that say what they hold. Behaviour must stay exactly the same.

Right now, in both orientation branches, the code reads the crop layout's params into `cropParams` and sets its width and height from the bitmap plus either `paddingVertical`/`verticalSpace` or `horizontalSpace`/`paddingHorizontal`. It then casts the image's params to `FrameLayout.LayoutParams` under the name `params1`, sets a top margin of bitmap height plus `verticalSpace` or `paddingHorizontal`, and writes them back. In the thumb setup, `params` belongs to `thumbLeftLayout` and gets a `leftMargin` of `width / 3`. Then `params1` is reused as a name for `thumbRightLayout`'s params, which get `width / 2`. So the same meaningless name stands for two unrelated views. Next to `params` it reads as if the right thumb's params were a variant of the left thumb's.

I'll rename each occurrence according to what it holds. It becomes `imageParams` in the two image blocks and `rightThumbParams` in the thumb block. I'm deliberately not renaming `params` to a left-thumb name or restructuring the code into a shared helper. The duplication between the two orientation branches is real, but merging it would mean reasoning about the different padding variables each branch uses. That is a behavioural risk that has no place in a naming cleanup. Each rename is local to its block, so there is no shadowing or collision with `cropParams` or `params`.

Nothing else needs to change. The values, the casts, the order of `setMargins`, `setLayoutParams`, `addRule(RelativeLayout.CENTER_IN_PARENT)` and the `leftEdge`/`rightEdge` assignments all stay as they are. The only check needed is that the file compiles and every use inside each block was renamed consistently. There is no new behaviour for a test to pin down beyond the existing layout results: the image top margin, and the right thumb's left margin equal to `width / 2`.